The two article lists in the application class have generic names that don't say what they hold. Other code also expects app-wide switches for showing the title, the answer button and the "see you like" section, plus an ad toggle, and these are not declared. Both should be fixed so the code builds and reads clearly.

Today the application class keeps two static lists, extraArticles1 and extraArticles2, next to the recency, read and collected lists. InitDataTask fills extraArticles2 through ArticleUtils.parseSubjects when debugMode parses the index as a DOM document. It clears and refills extraArticles1 from the ids stored under pageDir, but only when SystemApplication.flagJ is set. So the lists really hold parsed subjects and answer-viewed articles. I am renaming them to subjects and answerViewedArticles rather than adding new lists and leaving the old ones unused, because two fields for the same data would drift apart. InitDataTask's references and comment change with them, and any other users still need to be found and updated.

The same task reads flagJ, which the class does not declare, so I am adding it as a static boolean. Alongside it go showTitle, showAnswerButton, showSeeYouLike and flagL through flagP, all true by default, and adEnabled, false by default. The meaning of the lettered flags is unclear to me, so I keep their names and don't guess. A test should check that debug-mode parsing fills subjects, that answerViewedArticles is rebuilt only when flagJ is true, and that the defaults hold.